When an OPModifyMobileBarcode response is passed through a Parcel, for example between activities, its mobile barcode value is lost and comes back null. The barcode should survive parcelling alongside the other response fields, so that the receiving screen can show or use it.

Right now writeToParcel writes six strings in a fixed order: requestId, mid, requestTime and mask, then the inherited errorCode and errorMessage. The Parcel constructor reads them back in the same order. mobileBarcode is never written, so any copy rebuilt from a Parcel has it null. The comment already says a new field must go at the same position in both places, and that fits how Parcel works: reads are positional, so any mismatch shifts every later field.

I'll put mobileBarcode right after mask and before the error fields in both methods. That keeps the inherited error fields last, as the comment describes, and I'll change its count from six to seven. A null barcode is fine because writeString and readString handle null. A test should fill every field, including the error ones, parcel the object, unparcel it, and check that every value matches, with mobileBarcode set and also null.